The paywall integration is written against a `com.dornetia.sdk` package and `Dornetia*` types. These do not match the paywall SDK the app actually depends on, which is Superwall, so the paywall code does not line up with the library. The manager, the purchase controller, the paywall presenter, the loading screen's deep-link handling, the Zendesk user attributes and the paywall test should all use the Superwall SDK's real packages and types, and comments should name Superwall. Paywalls, subscription-status sync, user attributes and deep links must behave exactly as they do now.

The manager class implements a delegate interface and calls a static entry point for several jobs. It configures the SDK with options, reads `initialized` and `instance`, and pushes subscription status, user attributes and identity. It also registers placements, handles deep links and sets local paywall resources. All of these come from `com.dornetia.sdk` under `Dornetia`-prefixed names: `Dornetia`, `DornetiaOptions`, `DornetiaDelegate`, `DornetiaEvent` and `DornetiaEventInfo`. The SDK in use is Superwall, whose types live under `com.superwall.sdk` as `Superwall`, `SuperwallOptions`, `SuperwallDelegate`, `SuperwallEvent` and `SuperwallEventInfo`. Every reference therefore has to point at the Superwall names.

I am limiting this to the SDK-facing names. I could also rename the app's own wrapper types, such as `DornetiaManager`, `isDornetiaReady`, `isEligibleForDornetia`, the `DORNETIA_ID` attribute, the `dornetiaManager` fields and `dorneTiaApiKey`. That would spread across many call sites in other screens and view models, so the change would no longer be a clean swap of library references. Those identifiers compile fine as they are, so I am leaving them alone. The analytics keys `sw_id`, `sw_optim` and `use_sw` and the remote flag name also stay as they are, so reporting does not break.

One rename is more than an import. The delegate callback has to match the interface's method, so `handleDornetiaEvent(eventInfo: DornetiaEventInfo)` becomes `handleSuperwallEvent(eventInfo: SuperwallEventInfo)`. Otherwise the `override` would not bind, and the build would fail because the method overrides nothing. The `when` branches switch to `SuperwallEvent.*` with the same subclasses and the same outcomes. The purchase controller writes the SDK's `PurchaseResult` and `RestorationResult` fully qualified, because the app has its own `PurchaseResult`. Those qualified names must move to `com.superwall.sdk.delegate` as well, or the two types would clash.

Behaviour must stay identical, so I am keeping the control flow as it is. Configure is still guarded by `!Superwall.initialized`, `!isInitializing` and `initState == NotInitialized`. Both flags are still set before `configure`, in case the completion runs synchronously. The delegate is attached only after a successful start. A subscription status that arrives before the SDK is ready is held in `pendingSubscriptionStatus` and replayed before `syncUserAttributes`. `isDornetiaReady` keeps meaning initialized and not initializing. I am also updating the comments that mention Dornetia, so the docs name the library the code actually calls.

Other files need the same treatment. The paywall presenter and the loading activity import `PaywallInfo`, `PaywallPresentationHandler`, `PaywallResult` and `PaywallSkippedReason`. The user-attribute enum reads `instance.userId`. The radar view model has a comment that mentions the SDK. The test reads `instance.userAttributes`. Any remaining `com.dornetia` reference would fail to resolve, so I will search the whole project for that string, including Gradle and ProGuard rules, and probably the manifest for deep-link handling. The build will then catch anything I miss.

For testing, the existing `PaywallManagerTest` is the right guard. Once the manager reports ready, the species and nautical-chart availability attributes should arrive in `Superwall.instance.userAttributes`, set to false. The current-SKU key should be absent. That proves attributes still reach the SDK on the main thread through the new entry point. I would also like a check that the delegate receives events through `handleSuperwallEvent` after a successful configure, since the delegate is attached only after a successful start.